At exactly 12 o'clock the mock test home screen still greets the user with "Good Morning". Noon should count as afternoon. The test for the greeting encodes the same noon boundary, so it needs to expect the corrected behaviour too.

In Mocktest1 the greeting branch checks hours >= 0 && hours <= 12 for "Good Morning". The afternoon branch that follows starts at hours >= 12. Because the branches overlap at 12 and morning is tested first, hour 12 always lands in morning. The fix is to make the morning bound exclusive (hours < 12), so 12 falls through to the existing afternoon branch. That branch already covers 12 through 16, so it needs no edit. I am not rewriting the chain into a lookup, since the one-character bound is the actual fault.

The test in Mocktest1Test computes the expected greeting from new Date().getHours() with hour <= 12. It mirrors the old app logic, so it would pass or fail with the app no matter what the correct boundary is. I change it to hour < 12 so it keeps agreeing with the activity. It still depends on the wall clock, so the noon case is only exercised when it happens to run at that hour. A clock-controlled test would pin the boundary better.